Null checks and the default-argument constructor marker in this lazy-value class go through project-local helpers rather than the Kotlin runtime's own ones, unlike the standard Kotlin convention. Other classes share the inconsistency. Everything should use the Kotlin runtime equivalents so there is one consistent set and no parallel copies.

Right now SynchronizedLazy validates its initializer with NullChecks.checkParameterNotNull. Its default-argument constructor takes a DefaultArgumentMarker, reads bit 2 of the mask to decide whether a lock was supplied, and delegates to the main constructor. The main constructor falls back to this when lock is null. Elsewhere the same job is spread across NullChecks and LangUtils, which are probably project copies of what the Kotlin runtime already offers. I switch the check to Intrinsics.checkParameterNotNull and the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, and I import it. I keep the parameter name "initializer", the mask test, and the lock fallback exactly as they are.

Whether Intrinsics resolves here without an explicit import still needs a look. Callers that pass the old marker type, or null in that slot, have to compile against the new signature. The other classes that call NullChecks or LangUtils move along with this one. A test should confirm that a null initializer still fails naming "initializer", and that passing mask 2 makes the instance its own lock.